The comments in the Room database implementation class refer to methods and types by short names such as e(), f(), a(), b(), g(), i_2 and n_2. None of these matches anything a reader can find in the class, which really has createInvalidationTracker(), createOpenHelper(), createAllTables(), dropAllTables(), InvalidationTracker and RoomOpenHelper. So the notes about keeping tables, views and the identity hash in step are hard to follow. The comments should name the real methods and types so that anyone changing the schema can see which places must change together. Nothing the code does should change.

The class comments explain how the database's pieces depend on each other. The table and view lists in createInvalidationTracker() must match what createAllTables() creates and dropAllTables() drops. The identity hash written into room_master_table must match the first hash passed to RoomOpenHelper at the end of createOpenHelper(). These are useful warnings, but they point at e(), f(), a(), b(), g(), i_2 and n_2. Nothing in the file is declared under those names. A maintainer reading "needs a matching change here as well as in a() and b()" cannot tell where to look without guessing. Why the comments use these forms is unclear; what matters is that they no longer help.

The work is purely textual. In the class Javadoc I replace e() with createInvalidationTracker() and f() with createOpenHelper(). In the Javadoc on createInvalidationTracker(), i_2 becomes the InvalidationTracker that the method returns, and a() and b() become createAllTables() and dropAllTables(). createAllTables() goes into the inline comment about the view map's capacity of 4, and both names go into the comment above the 19 table names. The open helper's Javadoc says the callback holds "steps a() to g()". I rewrite that as the schema steps from createAllTables() to onValidateSchema(). In the comment beside the room_master_table insert, n_2 becomes RoomOpenHelper and f() becomes createOpenHelper().

I could drop the cross-references entirely and keep only the bare warnings. But naming the exact methods is the point of these comments: they tell the reader which places must be edited together. So I keep the structure and sentences as they are and swap in the real identifiers. That also fits what the neighbouring files are getting. FeedbackDialogFragment now names onDestroyView(). VoicemailPlayFragment names getActivity().finish(). SmsActivity names findLastCompletelyVisibleItemPosition() and findLastVisibleItemPosition(). SelectionViewModel names getValue(), setValue and postValue. The same kind of rename across several files keeps the codebase consistent.

A few spots need care. "a() to g()" described a range of callback methods, so I have to name its real endpoints rather than just translate letters one by one. onValidateSchema() is probably the last step of the callback, so "createAllTables() to onValidateSchema()" describes the range. I should confirm that against the callback's actual method order before settling the wording. For i_2 I refer to the InvalidationTracker object being built, since it was never a method name. I also leave the facts themselves untouched. The capacity of 4, the 19 table names, sms_message_fts being paired with sms_message, and the hash '319e95dce382cba468372012bad307f2' with id 42 all stay as they are.

Outside this class, I should search the project for any other comments that still use these short names for the Room classes. The files changing alongside this one cover the fragments, the SMS activity and the selection view model. Any leftover comment elsewhere would need the same kind of edit. No code, string or SQL changes, so callers are unaffected.

Since only comments change, there is no behaviour for a unit test to pin down. The check is that the class still compiles and that the generated schema and identity hash are byte-for-byte the same. After that, every method name in the rewritten comments should resolve to a method the class actually declares or overrides: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables and onValidateSchema. A quick grep for the old short names in this file should then return nothing.